The test methods in JobsTest carry numeric prefixes: job1 through job16. Examples are job3ADeathDropsABeaconCase and job12SelfHealAddsFourHealth. The numbers only record the order the jobs happened to be listed in. They do not control how the tests run or what they check. They break as soon as a job is added, removed or reordered, and they clutter failure reports. Each test name should simply describe the behaviour it covers, in plain camelCase. The class comment ("One test for each job of the mod") can keep the one-to-one mapping between tests and jobs.

Right now every @Test method in JobsTest starts with "jobN", where N runs from 1 to 16. After the prefix comes a readable description, such as LoadRegistersTheBlockItemsTabAndConfig or GambleHandsOutOneOfItsStacks. The descriptions are already good. The numbers repeat a list order that the class comment implies but that nothing in the tests depends on. Each test sets up its own state: holdBeacon with an ability index, setConfig, player experience, and so on. None of them relies on a sibling having run first, and JUnit does not promise any ordering from method names anyway.

The numbers cause trouble for upkeep. If a job is inserted in the middle, every later name either has to shift or go out of order. A name like job10LightThrowPlacesABeaconLight also reads worse in a report than lightThrowPlacesABeaconLight. The cleanest fix is to drop the prefix and lower-case the first letter of what remains. I could have kept some ordering with an annotation such as @Order or @TestMethodOrder. But the tests are independent, so forcing an order would suggest a coupling that isn't there. I'm not changing any test bodies.

A few renames are worth checking. Dropping "job3" from job3ADeathDropsABeaconCase leaves aDeathDropsABeaconCase. The leading article reads a little oddly, but it is still a valid, descriptive name, and I'd rather not reword the behaviour descriptions in a pure rename. The same goes for offHandRepairsRemoveAFifthOfMaxDamage and enchantOffHandTradesThreeLevelsForAnEnchantedCopy, which keep their wording. All sixteen new names need to stay unique within the class. They do, because the descriptive parts were already distinct.

On the production side, the handler for LivingDeathEvent in ModClientEvents is called onTargetHit. That name is misleading. It fires on every living entity's death, and its comment says it gives one drop roll on the server only. Renaming it to onLivingDeath brings it into line with the event it handles. That fits this test, which exercises it through aDeathDropsABeaconCase. The method is public static and marked @SubscribeEvent, so Forge probably finds it by its annotation and parameter type, not by its name. Still, I need to search for direct callers of onTargetHit, perhaps in GameTestBase or other test helpers, and update them along with the rename.

Nothing else in the test file should need to change. The helper calls, the assertions on tooltips, the Gamble.Gamble_Item key set over IntStream.range(0, 51), and the Dist loop in the death-drop test all stay as they are. Any build scripts, CI filters or documentation that select tests by the old jobN names would need updating. That is worth a quick search, though I'd expect to find none.

For verification, the suite should run exactly the same sixteen tests with the same results. The only visible difference should be the reported method names. A test-count check of sixteen before and after, with all passing, is enough to confirm the rename didn't accidentally drop a @Test annotation or create a duplicate name. The death-drop test should still pass after the handler rename, which confirms the event subscription still works under its new name.